The stub server's seeded study records have moved: user 1 has now finished courses 2 and 12, and course 1 is at 40% with lesson 107 studied last. The "mine" screen tests still expect the old picture, where courses 1 and 2 were done and course 3 was last studied at lesson 302. Their credit totals, credit history rows, certificate order, study-record rows and continue-studying target are all wrong now. The "finish a course" test also invents lessons with made-up names. Bring these tests in line with the new seed so they check real behaviour again.

The mine tests hard-code what the stubbed data yields for user 1. The seed's study records have changed. The learning tests now describe them as finishing courses 2 and 12, with course 1 at 40% and last studied at lesson 107. Every assertion here that comes from study progress, or from the credits it earns, has to follow. I am not changing any app behaviour. I am fixing expectations that describe a seed that no longer exists.

On the credit screen, the total that `await` waits for, and the first rank row for 演示用户, both drop from 17.0 to 15.0. The month and year figures of 2.0 and the second rank row at 3.0 stay as they are. Those come from the added exam credit and the other user, and the new seed leaves them alone. In the history list, the course-completion rows are different now. I will pin row 1 as 学完课程《风险识别与应对》 at 2024-10-16 21:00:00 for +1.0 in place of the old row-3 check on 项目管理实务. The count of 8 on page one stays the same.

The test `finishingACourseEarnsItsCreditAndColleaguesRankAhead` needs the most thought. It used to append lessons 303–305 to `courseStudies.get(2)`, with invented names like "第303讲" and a hard-coded "VIDEO" type. That entry is now course 1's study record, which is part-way through. So I will rename the local variable to `pm` and add the lessons course 1 still lacks: 103, 105 and 106. I could type their names and types in by hand, as before. Instead I will look each one up through `Data.byId(server.data().kpoints, k)` and take its `name` and `courseType`. That keeps the fake study record consistent with the kpoint catalogue, and it cannot drift if the catalogue's wording changes. The train test finishes course 1 with the same three kpoints, which gives me some confidence that they complete it.

The update times need care. The completion row must sort first, so these times have to be newer than anything seeded. I will build them as "2025-05-" plus (k − 91), which gives days 12, 14 and 15. Those are all two digits, so the timestamps stay well formed. The latest is 2025-05-15 20:00:00, and the top history row should then read 学完课程《项目管理入门》 at that time for +2.0. The total stays at 15.0 while I await it, and the rank assertions for 测试用户 at 23.0 are unchanged. This probably works because the page loads before the extra completion shows in the total. I still need to check that against how the stub computes the total.

Certificates follow completion. I expect the list to open with 风险识别与应对结业证书, then 信息安全基础合格证书, and Java 编程入门 drops out of the first two. The count of 3 and the click on position 1 stay the same, but position 1 is now a different certificate. Whatever the test asserts after that click still needs a look to make sure it matches.

For study statistics, row 0 becomes 项目管理入门 - 课程总结, shown as 视频, 项目管理, 5课时, 40%. Row 2 becomes 信息安全基础 - 安全常识, shown as 视频, 信息安全, 1课时, 100%. Clicking row 0 must start CourseDetailsActivity with "1 107 go_on". These checks pin the most recently studied course, its exact lesson, and the go_on source, which is the behaviour that matters most for resuming study.